When the user picks "local" in the bind-lyric dialog, the lyric file picker opens, but the dialog activity closes right away. The picked file then never gets bound. The activity should stay alive until the picker returns, bind the chosen lyric, and only then close.

Right now the positive button calls LyricBinder.pickLocalLyric and then dismisses the dialog. The dialog's dismiss listener calls finish() every time, so the activity finishes as soon as the picker launches. The picker was started from this activity, so its result has to come back through onActivityResult. That is where LyricBinder.handleActivityResult runs, but the activity is already finishing by then, so the result probably never arrives and the binding is lost.

I'll use a flag on the activity. It gets set just before launching the picker. The dismiss listener finishes only when the flag is clear, so the other buttons and plain cancellation still close the activity as they do now. In onActivityResult I forward the result to LyricBinder as before, then clear the flag and finish. That covers the case where the user backs out of the picker too, because onActivityResult still runs. A test should check two things: choosing local keeps the activity alive until a result comes in, and every other dismissal path still finishes at once.